The logout image view field in ShowCalender and the other activities is called `Lout`. That name is cryptic and breaks lowerCamelCase. It makes the code harder to read and search. The field should get a clear, conventional name, used the same way in every activity, with no change in behaviour.

ShowCalender declares an ImageView field named `Lout` next to `prev` and `nxt`. It binds the field to R.id.imageView2 and sets a click listener on it that handles logout. ShowNews, ShowAlert, ShowSMS, ShowOpinuionPoll, ShowNewsCategory, WebViewPage_News and the communication screens use the same pattern and the same name. Several of them also have an `exitBtn` field for imageView1. So the natural name is `logoutBtn`, which reads as a counterpart to `exitBtn` rather than a one-off abbreviation. I'm renaming only the Java field. The layout id imageView2 stays as it is, because renaming it would touch XML and a wider set of files.

The rename is purely lexical. Each field is declared separately in its own activity, so I only need to update the declaration, the findViewById assignment and the setOnClickListener call in each class. A clean compile is the main check. After that, a quick manual tap on the logout icon in a couple of the activities confirms the dialog still appears.